The CSV test program opens a FileReader on the export file and never closes it, so the file handle stays open after the run and the example shows a leaky pattern. The reader should be closed reliably once reading finishes, including when an error occurs.

Right now main builds a JLCPContext for CSVDelp and gets an Unmarshaller. It then passes a FileReader created inline to unmarshall and loops over reader.read(), casting each result to CSVDelp and printing getRecord(), until read() returns null. Nothing keeps a reference to the FileReader, so nothing can close it. If read() or the cast throws, the handle leaks as well. I want the FileReader in a local variable declared in a try-with-resources, with unmarshalling and the loop inside that block. Then it closes on both normal exit and exceptions.

I am not adding a close on the EntityReader. Whether it holds its own resources still needs a look, so I keep this change to the file handle. The thrown exceptions are already declared by main, and the unused row variable can stay. A test would check that the underlying reader is closed once the loop ends and when read() throws.